The gms nano messages iy, xs and xq are built on a small hand-rolled runtime kept in stubs/. It has short, unclear class names, its own reader, writer, size computation and unknown-field storage, and none of it matches the protobuf nano API that the rest of the world uses. The messages should run on protobuf-javanano instead. Serialization, parsing, merging, clearing, cloning, unknown-field preservation and enum handling should behave as the library defines them, so the stub runtime no longer has to be maintained or trusted.

Today each message extends a base class from the stub runtime. The gms.b messages use iu or io, and xq imports the whole com.google.android.gms.b package to reach the same classes. Sizing goes through a(), writing through a(in), parsing through b(im) or a(im), and resetting through b(). Static helpers on in do the field sizing, and ix supplies constants such as the empty byte array and the repeated-length helper. The test mirrors this with a private toBytes that allocates a buffer, writes into it and checks that the writer position equals the computed size. It then parses with new im(...). All of this is the stub's own contract, so the messages are only as correct as that runtime.

I want the messages on protobuf-javanano. Per field this is mostly a direct mapping. a() becomes computeSerializedSize, b() becomes clear(), and the reader becomes mergeFrom(CodedInputByteBufferNano). in.d, in.b and in.c become the matching CodedOutputByteBufferNano compute*Size calls, and ix.h becomes WireFormatNano.EMPTY_BYTES. iy.d extends ExtendableMessageNano<d>, which keeps unknown-field storage. The simpler messages in xs and xq extend MessageNano. I could instead keep the stub classes and rename their methods to look like javanano, but that leaves a second runtime to keep in sync. Using the real library also removes the odd names entirely.

Behavioural details move with the runtime, and the test has to follow them rather than paper over them. The library's toByteArray already checks that the computed size matches what gets written, so the test's own size check goes away. The round-trip helper becomes generic over MessageNano and uses MessageNano.mergeFrom and toByteArray. Clearing is now clear(), and a cleared xq.f or xq.d must still equal a fresh instance and serialize to zero bytes. Because ExtendableMessageNano is generic over the message type, clone() on iy.d probably returns iy.d directly, so the cast goes.

Unknown fields need care. The test feeds iy.b a known field followed by field 127 as a varint and field 16 as bytes, and then expects the exact input bytes back. The library probably keeps unknown fields keyed by field number and writes them in ascending order. If so, the input has to list field 16 before field 127 for a byte-exact round trip, so I reorder the test bytes and the comment. This also depends on iy.b keeping unknown data, which I still need to confirm against how that class is declared.

For the out-of-range enum on field 19 (tag 152), the old test asserted that the stub's unknown-field slot U stayed null. That slot no longer exists. The observable contract is what the test should pin. After merging a valid 2 and then an invalid 7, t stays 2 and the serialized message is exactly 152, 1, 2. That shows the bad value is neither applied nor re-emitted as an unknown field.

Beyond these three message files, the build needs protobuf-javanano as a dependency. Every other caller of the stub classes or the old method names has to move over too. Once nothing references the stubs/ runtime, it can probably be deleted, and I still need to check that. The packed and unpacked test for field 20 stays. Packed bytes and unpacked bytes must parse to equal messages, with values 5 and 300, because the library reader has to accept both encodings.